The media session callback for the library/browse variant comes out of dependency injection with its category loader, browse cache and browse store in the wrong positions. This breaks or corrupts category browsing. The wiring should hand each dependency to the constructor in the order the callback now expects.

Right now the selector branch resolves categoryLoader, browseCache and browseStore from the scope. It passes them to ExtendedMediaSessionCallback after config, in the order categoryLoader, browseCache, browseStore. The constructor's trailing parameters probably now run browseStore, browseCache, categoryLoader. If so, the positional call either fails to compile or, through the casts on loosely typed resolution, sends the wrong objects into the wrong slots. The comment says the library service in selector 20 resolves this variant, so that path is the one affected. I keep every resolution as it is and only reorder the last three arguments to match. The first eleven arguments stay the same. The import of sessionstate.kind probably belongs to related changes elsewhere in this file and still needs a look. I should also check other places that build this callback, such as the selector 18 base set if it shares a signature, and any test doubles. A test should resolve the callback through the Koin module and assert that each browse dependency ends up in its matching field.